The code uses an in-project single-value reactive type, ContractorSingle, where the standard RxJava Single would do. That leaves a parallel type that shadows the library's own. The pending-installation calls and the other single-result code should use RxJava's Single, so types line up across modules and stop confusing readers.

Today BatteryCascadePresenter imports ContractorSingle and holds the result of installationSource.getPendingInstallation() in a ContractorSingle local. It then wires the success handler, a CaseDispatchFunction2 built from energyStorageModel, yReorder and this. The type is a project-local copy of RxJava's Single under another name. Several classes extend it, including ConstantSingle, MaybeDefer, EmptyObservable and SourceWrapper3, and interfaces like ContractorRepository and SubscriptionBillingApi return it. So the fix cannot be local. The base classes, interface signatures and static callers such as just and fromInstallation all move to io.reactivex.Single together, and once every reference is retargeted the duplicate can go.

Here the change is only the import and the declared local type. The subscription logic and the early dismissScreenAndReturn path stay as they are. I keep the raw Single, matching how the neighbouring GatewayDescriptionChangeViewModel treats its pending single, rather than adding a generic argument I'd have to check. Whether every static helper still used, such as fromInstallation, resolves on the new type needs a look. A test should confirm that a pending installation still reaches onSuccess and that a null model still dismisses the screen.